The gold coin flow records screen still reads the user's hs_openid through the old user accessor and parses income gold with the old number helper. The rest of the app is moving to the user object's string getter and WinnerUtils' parsing helper, so this screen needs to follow suit. Otherwise it stops building once the old helpers go away, and it behaves differently from the other user center screens. The integral task query, the gold history query and the income amounts must work as they do today.

This activity builds two requests, a QueryIntegralTaskPacket with option 20 and a QueryGoldHistoryPacket with query type "0" and option 10. Both take their openid from user.getValue("hs_openid"). In the list adapter, each record's income gold string goes through NumberUtils.parseFloatOrDefault with a default of 0, and the result is cast to int. Related screens such as ChargeRecordActivity, HomeUserInfoFragment and StockHomeBusiness are switching to user.getString and WinnerUtils.parseFloatOrDefault at the same time, and NumberUtils is being dropped from them. If this file kept the old calls, it would probably be the one place that fails to compile or drifts from the others.

The fix stays small and keeps behaviour the same. Both openid lookups use user.getString("hs_openid"). The parse uses WinnerUtils.parseFloatOrDefault with the same 0 default and the same (int) cast. WinnerUtils is already imported here, so the only import to touch is NumberUtils, which becomes unused once its one call goes. I don't want to rework the parsing itself or add local guards around it, because the shared helper is the point.

I still need to confirm two things. First, that getString returns the same value getValue did for a missing key, so the packets send the same openid. Second, that WinnerUtils' version also returns the default for null or unparseable input. Edge cases are an empty or non-numeric income gold string, which should show 0, and fractional amounts, which the int cast truncates. A test should check that both packets carry the user's hs_openid and that bad income strings become 0 without throwing.